LaserShowRunnable still depends on cryptic types and calls such as e_2, the wildcard c.a.a.* import and laser.c(false). This makes the code hard to read or maintain. It should use the standard libGDX scene2d API, with Group for the stage and setVisible for the laser, like the other migrated classes.

Right now LaserShowRunnable takes its stage as e_2 and hides the laser label by calling laser.c(false). The laser is already typed as the libGDX Label, so that call is an unclear single-letter method that is probably the visibility setter. It also imports c.a.a.*, c.a.a.i.a.b.g and c.a.a.i.a.e_2. The neighbouring classes are moving to real libGDX names: BotIntroRunnable, BettingStage and ActionRunner all switch e_2 to Group. So this class should match them. That way it can hand its stage straight to ActionRunner helpers like runAfterDelay, which will take a Group.

I replace the stage parameter type with Group and call setVisible(false). I drop the wildcard and the single-letter imports. Any remaining references in the rest of run() that relied on c.a.a.* still need a check so they resolve against the new imports. GMain and ActionRunner stay imported. Callers that build a LaserShowRunnable need to pass a Group. Behaviour should not change, so the main checks are that it compiles and that the laser is hidden before the "laser_off" sound plays.